On the settings screen, tapping clear cache shows a loading indicator and starts a half-second delayed callback. That callback is never cancelled. If the user leaves the screen before it fires, it still runs against a destroyed activity. This can touch dead views and keep the activity alive longer than it should. The pending callback should stop when the screen goes away.

Right now the clear-cache handler in SettingActivity runs when the text in tvCacheSize is not "0K". It calls showLoading and CacheCleaner.clearAllCache. Then it subscribes to Observable.timer for 500 ms, observed on the main thread, with an anonymous Consumer<Long>. The Disposable that subscribe returns is thrown away. Because the Consumer is an anonymous inner class, it holds the activity, so the timer keeps the activity reachable. It also fires its UI work even if finish or a configuration change destroyed the activity first.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy. I also need a null check, because the field stays null when the cache already reads "0K" or the button was never tapped. Disposing a timer that has already completed does nothing, so calling it again is harmless. A CompositeDisposable would be overkill for a single subscription. I'd rather not lean on whatever lifecycle helper BaseActivity might offer without checking it first. A test should destroy the activity inside the 500 ms window and check that the Consumer never runs.